On the book detail screen, the brief fetched from the book-info request is written into the activity's list while still on the background thread that makes the network call. That same list backs an adapter and is read on the UI thread, so the list can change behind the adapter's back before it is notified. This can cause inconsistent adapter state or crashes. The list should change only on the UI thread, right before the views are refreshed. Loading and error behaviour should stay as it is.

Today the observer calls `call.execute()` synchronously off the main thread. On a 200 reply it sets the loading flag and, in that same place, clears `BookDetailActivity.getList(...)` and adds the response data. Only afterwards does it post to `runOnUiThread`, where it reads `get(0)` and updates the views. Between those two steps the adapter's backing list has already changed on a worker thread. If the UI is laying out or scrolling in that gap, the adapter sees a count that no longer matches what it was last told, which is a classic source of inconsistency exceptions.

My fix is to keep the background thread limited to fetching. I hold the body's data in a local `loaded` and copy it into a final `brief` for the lambda. Inside the `isLoading` branch on the UI thread I do the clear and add, so the list is mutated and read in one UI-thread pass and then notified further down. Wrapping the clear/add in its own `runOnUiThread` call before the existing one would also work, but a single block is simpler and keeps the mutation next to the code that depends on index 0.

For edge cases: on a non-200 reply or an exception, `loaded` stays null and `isLoading` is probably false, so the list is left alone, the same as now. `AddBookShelfObserver` still reads `get(0)` and probably needs a look to confirm it runs only after loading. A test should check that the list is unchanged until the UI runnable runs, and that afterwards it holds exactly the brief at index 0.